The chat UI helpers type their localized-text dependency as StringResources. They look strings up through one-letter methods: c for a plain formatted string and b for a count-dependent plural. Every call site has to know that c means "format this key with these vars" and b means "pick the plural form for this count". That makes the composables for messages, share sheets, task headers, location rows and thread cards hard to read and easy to misuse. The dependency should read clearly as locale-aware resources, and its two lookups should say what they do. Rendered text and behaviour must not change.

Each composable in this helper class gets its localized text from one object. That object is either passed in as a parameter typed StringResources, as in MessageItemContent, DeleteFilesRow, CreateTaskHeader, LocationRow and ThreadCardContent, or fetched with appState.g() inside the body. The lookups all go through two opaque methods. The form strings.c(key, vars) resolves a keyed string with substitution variables, usually ve1.e when there are none, or a map such as the "count" entry for "personal.threads.showEarlier". The form strings.b(count, key, vars) is used only for the plural "confirm.deleteMessage.files" label in DeleteFilesRow.

The trouble is readability, not behaviour. Someone reading LocationRow's title chain, or the "edited" suffix appended inside the try/finally around builder.d(styleIndex), cannot tell from c or b which call is plural-aware. The type name StringResources also undersells what the object is: it carries locale-sensitive plural handling, not just a string table. I want the type to be LocaleResources and the two methods to be formatString and formatPlural. Each call site then documents itself.

I considered leaving the class alone and adding descriptive wrappers or a helper in this file. That would leave two names for the same operation, and the other composables would keep calling c and b. The type is shared widely. ComposableBlock's constructors capture it into thirdCapture, ComposeLambda5 casts obj3 to it, and HuddleComposables gets it from viewModel.getNavigator(). A straight rename across all users is therefore cleaner than a partial alias. The same sweep is renaming neighbouring types and methods elsewhere, for example AccountSink to AccountManager and AlbetiaUiKt.update/prepare to updateNode/initNode, so this fits that effort.

In this file the work is mechanical but has to be complete. I need to change every parameter type and every local declared from appState.g(), which happens in at least two composables. Every c call becomes formatString and the single b call becomes formatPlural, with argument order unchanged: count first, then key, then vars. The composer bookkeeping stays the same. The composer.h(strings) checks, the dirty-bit masks such as 0x13 != 18, and the zc2 header lambda all keep their current arguments. The stability check depends on the object's identity and equality, not on its declared type, so skipping behaviour should not shift. The zc2 lambda and other captured-lambda classes receive strings as an Object or a typed field. Any of them that cast it need to move to the new type too; I still need to check each one.

There are a few edge cases. Where a lookup sits inside a conditional, as in LocationRow's mark for a direct versus channel conversation, only the method name changes; the null-row path still yields no mark. In ThreadCardContent, participants is still formatted from getParticipants().getKey() and getVars() through the renamed method, and the SELF_DM branch still uses "savedDm.title". Static members accessed through the old class name, such as the pattern field referenced in ComposeLambda5, have to follow the rename. A leftover reference would fail to compile rather than misbehave, which helps.

For tests, I would pin down that each composable renders the same text for the same keys before and after the rename. That covers the "edited" suffix, the share-sheet title and send label, the close content description, all four LocationRow title branches, and the unread and reply labels. DeleteFilesRow needs a check that it still selects the right plural form for counts of one and several. A compile-level check across the project confirms that no caller still uses c, b or the old type name.